The push startup path is out of step with the preference and device-detection helpers the rest of the push code now uses. As a result, the push channel chosen at startup cannot be relied on to be stored and read back consistently. After the push SDK is initialised, the message-off switch should be honoured, and the detected channel's code should be stored under PHONE_PUSH_SWITCH so the other push components can read it. On an ordinary device this means Xiaomi with "4". A Xiaomi token delivered afterwards should still be uploaded. Without this, channel registration and token reporting can silently disagree.

Today PushTaskManager reads KEY_SETTING_PUSH_MSG_OFF through PushPreferences.getString with a default of "-1", and returns early unless the value is "-1". It picks the channel with PushTypeDetector.detectPushType. It then writes "5", "6" or "4" under PHONE_PUSH_SWITCH with PushPreferences.putString and appends HW_PUSH, OP_PUSH or MI_PUSH to PushContext.getPushTypes(). The rest of the push code is moving to a different accessor family. DeviceTokenUploader reads and writes its token keys with getString4/putString4 and the timestamp with getLong3/putLong3. The new registration test reads PHONE_PUSH_SWITCH back with getString4. The detector's entry point is getPushType. If this class keeps the old names, it either stops building or, probably, writes through a path the readers don't use.

I'll switch this class to PushPreferences.getString4/putString4 and PushTypeDetector.getPushType. I won't keep wrappers with the old names. Two parallel accessor sets for the same keys is exactly how reads and writes drift apart. The control flow stays as it is. The "-1" default and early return are unchanged. Per the existing comment, a null or unrecognised detection result still falls through to MI_PUSH. The type list is cleared only in PushContext.init, so every call after init still appends one more entry. I'm not addressing that here.

Several related changes go with this. DeviceTokenUploader moves to the same accessors and to httpClient.request. PushTypeUtils takes PushConstants.MessageType in place of PushMessage.MessageType. A test should run initPushSdk under Robolectric. It should assert that "4" is stored under PHONE_PUSH_SWITCH and that the push type list is exactly MI_PUSH. It should also check that a successful Xiaomi registration result leads to one upload request carrying the token, while a failed result sends no broadcast.